MainActivityTest runs the real activity under Robolectric, but starting it makes libGDX's Android backend try to load its native library, which exists only in the installed app on a device. The activity tests should start and run on the JVM without that library.

On a device, libGDX's native library comes packaged with the app. When Robolectric creates MainActivity, the Android backend probably still tries to load that library through GdxNativesLoader, and a plain JVM has no such library to find. The robolectric config already instruments com.badlogic.gdx.backends.android and shadows the graphics with ShadowAndroidGraphics, so the rest of the backend is handled. The native load is the one remaining step that the test environment cannot satisfy.

I could shadow the loader, or pull the desktop native jars onto the test classpath. But nothing these tests drive calls into native code, so the simpler fix is a @Before in MainActivityTest that sets GdxNativesLoader.disableNativesLoading to true. The flag is static, so it stays set for later tests in the same JVM; that probably does no harm to the headless tests. It is worth checking that none of them reach native-backed utilities. If a future path does call native code, it should fail loudly with a missing-native error, which points straight at the cause. The existing activity tests, such as the ad and store-link checks, are what confirm that the activity now comes up.